The message detail screen's view binding exposes fields named after the old layout ids: groupComments, ivAvatar, tvTeacherName, tvTime, svBody and others. These names no longer say what each view shows. They also don't match the naming the message list screen is moving to, so the same no-network group, empty layout, retry view and back button go by different names from one screen to the next. I want the detail binding's public fields to describe each view's role, in line with the list screen. Lookup behaviour and the reported missing-view id should not change.

Right now MessageDetailActivityBinding keeps one public final field per view. Each field is named after its XML id: groupComments for R.id.group_comments, tvTeacherName for R.id.tv_teacher_name, viewBody for R.id.view_body, and so on. The bind method looks the views up one by one inside the labelled missingId block and breaks out at the first null. It then casts the root to ConstraintLayout and calls the private constructor. ivNetError and tvNetError are looked up and passed to the constructor, but they are not stored as public fields. viewLine and viewTitle are stored under their id-derived names.

The problem is that the id-derived names describe widget types and old wording, not meaning. tvTeacherName holds a real name, tvTime is the creation time, tvBeginTime and tvCourseName are the lesson time and lesson name, groupComments is the group around the lesson info, and the tvStudentMsg pair is the comment and its header. The list screen's MessageBinding is getting the same treatment. There, groupNetwork becomes noNetworkLayout, ivBack becomes backView, llNoData becomes emptyLayout, messagePageRetry becomes loadStateView, and its body container becomes contentLayout. Using the same names for the same roles here lets code that drives load, empty and no-network states read the same on both screens.

I'm renaming the Java fields, constructor parameters and local variables, not the XML ids. Renaming the ids would touch the layout files and anything else that refers to R.id.group_comments and its siblings, which is a wider and riskier change than needed. So every R.id reference stays as it is. Only the Java names change: lessonInfoLayout, noNetworkLayout, avatarView, backView, emptyLayout, loadStateView, contentLayout, lessonTimeView, contentView, lessonNameView, commentView, commentHeaderView, realNameView, createTimeView, titleView and detailLayout. I'm leaving viewLine and viewTitle as they are. I'm also leaving ivNetError and tvNetError alone, since they are only constructor parameters and never appear to callers.

The edge cases are about keeping behaviour the same. The file's own comment warns that reordering the lookups changes which id is reported when several views are missing, so I keep the lookup sequence exactly as it is and only rename the variables. Constructor parameter order also has to stay the same. The new positional call at the end of bind must line up argument for argument with the renamed parameters, since a swap between two TextViews would compile and quietly wire the wrong view. The ConstraintLayout cast on the root and its ClassCastException behaviour stay as they are.

Callers have to follow the new names. The message detail activity, and anything else reading binding.tvTeacherName, binding.svBody, binding.messagePageRetry and the rest, needs updating. I still need to search the project for each old name to be sure none is left, since a missed reference will simply fail to compile. MessageBinding's callers need the same sweep for its renamed fields.

A test should inflate the detail layout, bind it, and check that each renamed field is the view with the matching id. For example, realNameView should be findViewById(R.id.tv_teacher_name) and detailLayout should be the R.id.view_body view. That pins down the mapping so a swapped constructor argument gets caught. A second check should remove two views from the layout and confirm that the error message still names the one looked up first, which locks in the unchanged lookup order.